The cities tab turns its flow of cities into list rows (each city followed by a divider) through a one-off flow builder and its own collector. Other list flows, such as the favourite zones rows, are produced differently. The cities rows should come from the same shared flow-wrapping path, with no change to the rows that users see.

Today toCityList wraps the upstream resource flow in a `flow { }` builder that collects into a CityContentCollector, which emits each city followed by a divider. I want the cities mapping to go through FlowWrapper, selecting its cities kind with the integer 0. That way the row-building logic sits in one reusable wrapper, and this file no longer needs the `flow` import. The zones mapping still goes through ZoneListFlow for now. I use FlowWrapper rather than keeping the builder because a single class dispatching on a kind code is already the pattern here. A similar consolidation elsewhere, such as ActionRunnable taking a kind code in the search callback, suggests the same approach.

FlowWrapper's declared element type probably doesn't match the DiffItem row type exactly, so I need an unchecked cast and a suppression. I still have to check that FlowWrapper's kind 0 wraps the same collector and keeps the Resource loading and error states intact. A test should pin down that a list of cities produces alternating city and divider rows, and that error and loading resources pass through unchanged.